The design editor has no way to see a multi-page design's pages in order or to rearrange them. Users need a page-order pull-out in the editor. It should list the pages, mark the current one, open a page when tapped, and let a page be moved to a new position.

The Screen enum maps each screen to the fully qualified name of its fragment class. The editor's pull-outs are listed there, such as PULL_OUT_PRINT_IMAGES, PULL_OUT_PRINT_BLEED and PULL_OUT_PRINT_PROOF. The new page-order fragment in com.dorderio.app.fragments.editor declares `override val screen = Screen.PULL_OUT_PAGE_ORDER`, so it needs a matching entry. Registering it in this enum keeps it consistent with the other pull-outs. A hard-wired fragment in the activity would not. Following the naming pattern, the entry carries the class name "com.dorderio.app.fragments.editor.PullOutPageOrder".

I place it next to the other editor pull-outs. The entry's name and class string must match the fragment exactly, because the screen is probably resolved from that string by reflection. Any code that switches over Screen exhaustively still needs a look. The editor still needs a way to open this screen and pass it argProject and argEditorCurrentPage, and that has to be wired up elsewhere. A test should check that PULL_OUT_PAGE_ORDER resolves to a fragment instance and that the fragment reports that same screen.